Text-mode (ASCII) transfers report the wrong total in their progress events: the resume offset is sent where the overall size belongs. The transfer panel's progress for text files is therefore meaningless. It should track the real file size, and finished text transfers should read 100%.

All three places in TextTransfer that fire a ProgressEvent pass resumeOffset as the final, total-size argument: the initial event, the per-buffer event in the loop, and the event for the last buffer. For a fresh upload the resume offset is probably zero, so listeners get no usable total. For a resumed one they get the offset rather than the size. The session already carries totalSize, and other transfer types probably report against it, though that needs a look. Using session.totalSize in all three events is the direct fix. I will not try to adjust the offsets or derive a size locally.

There is an edge case. In text mode the bytes counted on the wire differ from the file's size because line endings are converted. A "\n" file of 2 bytes goes out as 3, so a percentage computed from count over totalSize can overshoot or fall short at the end. The transfer manager should therefore set a successful row to 100 when it finishes. A test should upload a CRLF file and an LF file in ASCII mode and check that both rows in the done table show 100.